The period screen still rounds the on-hold share of fuel cost with an older helper name, while the trip list already uses the project's current rounding helper. The two screens should use one rounding call, so the code builds against the current number utilities and the on-hold fuel figure is rounded the same way everywhere. For example, fuel 3.00 with 5 on hold and 10 on trip should show 1.00 in both places.

In the period screen, three places split a fuel cost by distance. The first is the per-trip summary, which uses fuelAmount. The second is the aggregate block, which uses totalFuelPrice. The third is the per-trip loop, which uses fuelPrice. Each multiplies by the on-hold distance over the sum of on-hold and on-trip distance and rounds to currencyFractionDigits through NumberUtils.roundDecimals. Each runs only when showFuel is true; otherwise the value stays 0. The trip list adapter already does the same split through NumberUtils.roundToDecimals, and it is also moving to the showFuel, splitValue, valueToView, currencyFractionDigits and formatValue names. So the period screen is probably the one place left on the old helper name, and it would break once that name goes.

I considered keeping roundDecimals as a thin alias that delegates to roundToDecimals. That would keep this file untouched, but it leaves two names for one operation in NumberUtils, and that drift is what caused this. Pointing the three calls at roundToDecimals is the smaller and clearer fix. The arguments, the currencyFractionDigits precision and the showFuel guards stay exactly as they are. Only the called name changes, so rounding behaviour should not move as long as the two helpers round the same way. I still need to confirm that before trusting the swap. I also need to search the rest of the project for remaining roundDecimals callers. The Kotlin String extensions being added for parseFloatOrZero and parseIntOrZero suggest NumberUtils is being reworked, so there may be more.

A test should pin the on-hold fuel value for a known case: 3.00 with 5 on hold and 10 on trip gives 1.00. It should also check that the period screen and the trip list produce the same rounded figure for the same trip at a given currencyFractionDigits, and that the figure is 0 when fuel is hidden.